When the order edit dialog opens for an existing service or part, the name, quantity and unit price are filled in straight after the loads in the same function, on whatever thread that code happens to run on. The loading appears to happen off the main thread, and touching views there can crash the dialog or leave the fields blank or in an odd state. The selected item and all the form fields should be set on the main thread once the data has loaded. The dot-based number formatting should stay as it is.

The two functions that fill the dialog for a service and for a part each load their data through OrderEditorDialogController: loadService with loadFieldValueService, or loadPart with loadFieldValuePart. Right after that they assign itemSelected and write into textViewDialogEditOrderName, editTextDialogEditOrderQuantity and editTextDialogEditOrderUnitPrice through _binding. These are probably suspend functions started on a background dispatcher so the loads stay off the UI thread. If so, the view writes run on a worker thread. Android does not allow that, so the dialog can throw or show stale or missing values.

I want the loads to stay where they are and only move the UI work. I'll wrap everything after the two loads in withContext(Dispatchers.Main). The other option is to run the whole function on Main and push only the loads onto IO. That would mean changing the callers and the controller calls, and I'd have to check how each of them dispatches. Switching context just for the UI block is local and keeps the database or network access on the background thread. I'm also moving the itemSelected assignment inside the Main block. That way the field is written on the same thread that later reads it in the dialog's UI handlers, and I don't leave a mix of threads.

The existing null handling stays as it is. The _binding?. calls still protect against the view being destroyed while the load runs, which matters even more after a thread switch, because the dialog could be dismissed before the Main block runs. The quantity still goes through toString with commas replaced, and the unit price through String.format("%.2f") with commas replaced. Formatting still follows the default locale, so the dot replacement keeps its job. I only need to re-wrap the explanatory comment to fit the new indentation.

I still need to check that both functions are suspend and are called from a coroutine scope tied to the dialog's lifecycle. A test should open the dialog for a service and for a part under a locale that uses a decimal comma. It should confirm the name, quantity and unit price appear with dots and that no thread exception occurs. Dismissing the dialog before the load finishes should also not crash.